In the search screen, pressing Enter with only spaces typed still runs a search and saves a blank entry to the search history. Once the history reaches ten entries, the wrong item is evicted, so recent searches can vanish while old ones stay. Whitespace-only input should be treated as empty, and the oldest entry should be the one dropped.

Enter handling checks `TextUtils.isEmpty` on the raw text, but the bean is built from the trimmed text. Input made only of spaces passes the check and saves an empty `DictionaryBean`. Applying `trim()` to the emptiness check as well makes spaces take the same toast-and-super path as an empty field, and the check then matches what gets saved.

In `saveData`, when the cached "KEY_HOT" list has ten or more entries, index 0 is removed before the insert. The insert below probably puts the newest entry at the front, so index 0 is the most recent search, and evicting it throws away what the user just did. Removing index `size() - 1` drops the tail, which is the oldest entry. I still need to confirm the insert position before relying on that. A test should check two things: a blank query saves nothing, and adding an eleventh query keeps the ten newest with the new one at the front.